In CashSales, the intent that launches the screen is held in a variable called getOrderID. That name hides the fact that the same intent also supplies the customer ID and customer name. Rename it so the code reads clearly, without changing behaviour.

In onCreate the screen takes the launching intent from getIntent() and stores it in a local called getOrderID. It then reads three extras from it: "OrderID" into SALESID, and "CustomerID" and "CustomerName" into CUSTID and CUSTNAME. The name suggests a getter for the order ID rather than the whole intent. A reader of the later CUSTID and CUSTNAME lines has to look back to see they come from the same source. The comment just above already speaks of the launching intent, so I'm naming the variable launchIntent to match it.

This is a pure rename inside one method. The variable is local, so only its uses within this block change: the getIntent() assignment and the three getStringExtra calls. The extra keys, the InvSales.SALESID assignment and the EditOrder.ITEM_CODE reset stay as they are. No other file depends on a local name. There is no behaviour to pin down beyond a normal build, so a test is hardly needed.